The recording screen's swipe handling calls the swipe layout and its listener through one- or two-letter method names (e, f, n, o, K). Nobody can tell from reading the code which call opens the row, which closes it, and which callback fires on open or on close. That makes the swipe-hint animation, the one-shot row action and the swipeOpen tracking hard to review and easy to break. The calls should read as open and close, with the listener callbacks reading as onOpen and onClose. Behaviour must stay exactly the same.

Today RecordingFragment overrides e and f on SimpleSwipeListener, and calls n(), o(false), o(true) and K(true) on SwipeLayout. From context these mean: e is the open callback, because swipeListener sets swipeOpen = true there. f is the close callback, because it sets swipeOpen = false, and the one-shot listener runs action() from it. n() is a plain close, o(Boolean) is close with a flag, and K(Boolean) is open with a flag. The hint sequence calls K(true) and then, 200 ms later, o(true), which matches opening and then closing to show the row can be swiped. The class comment already talks about the open and close callbacks, so the names are the only unclear part.

I want to rename them to onOpen, onClose, open, close() and close(Boolean). That is a readability change with no behaviour change. The rename has to happen in the SwipeLayout and SimpleSwipeListener classes, and probably in the swipe listener interface they implement. If I only added aliases in this file, the meaningless names would stay in the library and other callers would keep using them. I need to look for every other override or caller of e, f, n, o and K across the project, since single-letter names are easy to miss. A missed override would compile as a new, unused method and silently stop firing. Kotlin's override keyword catches that here, but Java callers still need a check. The super.onOpen and super.onClose calls in swipeListener must still reach the base implementations.

Tests should pin down the mapping. onOpen sets swipeOpen to true and onClose sets it to false. In the row-action path, action() runs only after the layout closes, and the one-shot listener removes itself on either callback. The hint sequence should open the row and then close it.